The add-beacon search screen keeps showing the "Bluetooth is off" prompt with a Settings button even when Bluetooth is switched on, because the adapter is usually not in discovery mode. The prompt should appear only when Bluetooth is missing or disabled, so users aren't nagged needlessly.

In PMAddNewBeaconScreen, the resume check shows the confirm dialog built from bluetooth_off_msg unless the adapter exists, is enabled and isDiscovering() returns true. Classic discovery is a separate, transient state. A user with Bluetooth on but no discovery running still gets told Bluetooth is off. Sending them to Settings doesn't help, since nothing there turns discovery on. Because the check runs on every resume, the prompt comes back every time they return.

I'll drop the isDiscovering() term so the condition is just a null adapter or a disabled one. That matches what the message says. Null-adapter devices still get the prompt. Returning from Settings still re-checks, because the check stays in the resume path. The class comment also says "not discovering", so I'll change it to "not enabled". A test should confirm there is no dialog when the adapter is enabled but not discovering, and that the dialog shows when the adapter is disabled or null.